Across the document-center screens, the request codes that tie launches to their results are bare literals: 10051 for the directory flow and 10053 for the trash, expiring and share-list screens. These are repeated in each launcher and handler, and in comments too. A typo or a mismatched edit would silently break result handling. Each code should be defined once and shared everywhere.

Right now DocOpsActivity sends every navigation intent from its share-space fragment to DocDirActivity with startActivityForResult(intent, 10051). DocsCenterActivity does the same. DocDirActivity's onActivityResult matches 10051 with RESULT_OK and relays dismissal up the chain. The trash, expiring and share-list activities launch with 10053, and DocCenterBaseActivity relays 10053 to every fragment from getFragmentList. Because each side carries its own literal, the launchers and handlers only agree by coincidence. That is why I want named constants in the com.prirator package.

In this file I import REQUEST_CODE_DOC_DIR, use it in startActivityForResult, and reword the comment that mentions 10051. Everything else stays as it is: setClass to DocDirActivity and the INTENT_SELECT_MAX extra. The other launchers and handlers change alongside. I also need to check whether any fragment still compares requestCode against 10051 or 10053 directly, because those checks would need the constants too. Behavior should not change, since the values stay the same. A test should confirm that a result from DocDirActivity still reaches onActivityResult with the matching code, and that the trash result still gets relayed to the fragments.